When a quick stock response is missing one of the required arrays (SpareSplit, GRNList or IssueList), the parser currently returns a partly filled spares list with a success status. Callers then show incomplete stock data as if it were valid. A malformed response should instead be reported as a failure, with no list returned.

Right now the parse loop adds spare objects to arrSparesDos as it goes. If a dealer object lacks SpareSplit, GRNList or IssueList, getJSONArray throws a JSONException. The catch block only prints the stack trace, so arrSparesDos keeps whatever parts were added before the throw. getData then sees a non-null list and returns it with status 1. The cause is simply that the catch never clears the partial result.

The smallest fix is to set arrSparesDos to null inside the catch. getData already falls into its else branch when the list is null, which the comments tie to status 0, so no other path needs to change. I prefer this to building into a temporary list and assigning it at the end, because it keeps the change in one place. The comments in the parse loop and in getData need updating to say that nothing is kept and the status is 0. A "$200" response with valid but empty arrays should still return an empty list with status 1. Tests should cover a response missing one required array, checking for no list and status 0, plus a complete response to confirm it still parses in full.